In TrackAgent2, setPayment takes its parameters as s, s2, s3 and f, so nobody can tell from the signature which argument is which when reporting a payment to Reyun tracking. Give the parameters meaningful names so callers pass the right values in the right order.

Right now setPayment(String s, String s2, String s3, float f) logs a prepare message with f and calls initReYun. Five seconds later, on ActivityStack.mainHandler, it logs f again and s twice and forwards all four values unchanged to Tracking.setPayment. The only problem is readability: with three bare strings in a row, a caller can swap them without any error. Going by what the log messages say about them and the probable order of the Reyun SDK call, the names are transactionId, paymentType, currencyType and amount.

I'm only renaming the parameters. I'm not adding a wrapper type or reordering arguments, so the signature and behaviour stay the same and no caller has to change. Every use inside the lambda has to move to the new names, and that includes the logs. The names are a best reading of the SDK's argument order, so they still need a check against Tracking.setPayment's own declaration. Existing callers are also worth a glance to confirm they already pass values in that order. There is no behaviour to test; a compile is enough.